The Ezviz cloud playback player and the live player each carry their own copy of the same plumbing. That covers keeping a status listener, changing state and telling that listener, pausing and resuming the PlayM4 port with error 5607 on a wrong state, reporting the first displayed frame, and the wind-down after a stop. The copies have to be kept in step by hand, and a fix to one quietly misses the other. I want that behaviour defined once and shared by both players, with no visible change to how pause, resume, stop, state callbacks or the first-frame callback behave.

Today EzvizPlaybackPlayer keeps its own statusListener and a private setState that assigns the state and notifies the listener. Its pause checks for PLAY and a held port and otherwise sets error 5607. It then raises the pausing flag, calls Player.getInstance().pause(port, 1), clears the flag and records the player error on failure, and moves to PAUSE. Resume mirrors this with pause(port, 0), moves to PLAY and then clears pausing. Stop tears down the CAS session, then stops the pre-recorder if it is recording, sets STOP, releases the port and detaches callbacks. It also overrides setDisplayReady so that the first transition to ready fires onStreamReady, which calls frameListener.onFirstFrame. LivePlayer holds a near-identical copy of all of this, minus the pausing flag.

The cause is simply that the shared abstract player never owned these pieces: onStreamReady was abstract there, and setDisplayReady only stored the flag. I am moving the status listener, setState, pause, resume, the first-frame logic in setDisplayReady, a concrete onStreamReady and a closePlayback wind-down into AbstractPlayer. Then both players drop their copies, and this file no longer needs the PlayM4 Player import. I prefer this to a shared helper object because the base already owns state, port, frameListener, preRecorder, releasePort and detachCallbacks. Putting the behaviour beside that data keeps it in one spot.

The only real subtlety is the pausing flag. The tick listener must skip its checks from before the pause until after the resume. So EzvizPlaybackPlayer still overrides pause and resume, but only to wrap the base calls. In pause I work out up front whether the player is in PLAY with a port. Only then do I raise pausing before calling super.pause(), and I lower it again if that call fails. When not ready, the base sets 5607 and the flag is never touched, which matches the old early return. In resume I clear pausing only after super.resume() succeeds, so the state has already become PLAY when the flag drops, which is the same order as now. Stop becomes the session teardown followed by closePlayback, in the same sequence as before.

Some other things need a look. I am dropping setPositionListener, setStatusListener and setFrameListener from this class. positionListener is still a package-level field that the player reads, so I need to check where callers now set it, probably through the base class. The frame listener setter should come from the base. The empty setStatusListener and setFrameListener overrides in the other subclass also go, so that class now inherits the real ones, which is worth confirming is harmless there. LivePlayer loses its error listener altogether, and SurfaceManager stops registering one.

A test should show several things. Pause outside PLAY returns false with error 5607 and leaves pausing false. A successful pause moves to PAUSE, notifies the status listener and sets pausing. A failing Player pause clears pausing and records the player error. Resume clears pausing only on success. Stop ends an active pre-recording and reports STOP. onFirstFrame fires exactly once across repeated setDisplayReady(true) calls.